On the offline albums tab, swiping away a few pages and coming back leaves the grid blank. The albums are loaded, but nothing shows and the empty-state view doesn't update. The artists tab behaves the same way. There is also an occasional crash when the album list loads in the background after the user has already left the screen. I want the album grid to show its albums again whenever the page comes back into view. I also want the background load to finish without crashing if the screen has gone away.

The album fragment builds its content in a LoadAlbumsTask. The task's doInBackground calls loadOfflineAlbums only when Constant.arrayListOfflineAlbums is empty. Inside that method, getActivity().getContentResolver() queries MediaStore. The view pager destroys the view of a page that is out of reach and later creates a new one for the same fragment instance. At that point onCreateView makes a fresh albumRecyclerView, but albumAdapter already exists from the first pass. Nothing connects the new grid to that adapter, so the page stays blank. The fix is that, when albumAdapter is not null at the end of onCreateView, I hand it to the new recycler view and call setEmpty so the empty container matches the data. Rerunning the task would also restore the grid. But the shared list is already filled, so the query would be skipped anyway, and reusing the adapter costs nothing. The artist fragment needs the same treatment with artistAdapter. The playlist fragment reloads its list in onResume and setUserVisibleHint without calling setEmpty, so I add that call there too.

The crash comes from calling getActivity() on the background thread. The fragment can be detached by then, and getActivity() returns null. I capture the application context as a field of LoadAlbumsTask, which is set when the task is constructed while the fragment is still attached, and pass it into loadOfflineAlbums. The application context outlives the activity, so holding it does not leak the screen.

The query can also return null. The loop is probably already guarded, but the unconditional c.close() is not, so I check for null before closing.

A test should rotate through enough pages to destroy the albums view, return, and check that the grid is populated and the empty view is hidden. It should also detach the fragment mid-load and confirm nothing crashes.